The content home screen builds its tabs (推荐, TT短视频, 热门, 发现, 短剧, TT短剧) by calling static factories on each fragment class that are all named `a(...)`. The name says nothing about what the method does, so the tab setup is hard to read and hard to check against the fragment classes. The fragment classes should expose readable, conventional static factory names. Both the activity form and the fragment form of the tab host should build their tabs through them, with the same arguments and tab order as today.

Right now `TestContentHomeActivity` fills its fragment list in a fixed order. Each tab is conditional on its position id being non-empty, except the TT短视频 tab, which is always added. For 短剧 and TT短剧 it passes `fragmentList.size() != 0` as the title-bar flag and `true` as the status-bar flag. Every fragment is created through a static method called `a`. The fragment classes `TestContentFragment`, `TestFeedFragment`, `TestTabItemFragment` and `TestTubeFragment` now build their argument bundles in a method named `newInstance`. Calls to `a` therefore no longer match a readable API, and they are unclear to anyone reading the tab code.

I am renaming the call sites rather than keeping `a` as an alias next to `newInstance`. Two names for one factory would let the obscure one live on, and `newInstance` is the usual fragment convention. The arguments stay exactly as they are. `TestTubeFragment.newInstance` takes the pos id, the two episode counts and the two booleans in the same order, and the chained `setFragmentVideoListener` still returns the base fragment. The size check for the drama tabs is also unaffected: it still counts every tab added before, including 短剧 when TT短剧 follows it.

Other code has to move together. `TestContentHomeFragment.collectFragments` needs the same renames; it passes `false` for the status-bar flag on 短剧, and that should stay. `TTShortVideoFragment` and `TTTubeFragment` also need a `newInstance` with matching parameters, and I still need to check them. A test should confirm that each tab's fragment carries the expected bundle keys and values. It should check that tab order and the title-bar flag follow which position ids are set, and that the TT短视频 tab appears even when every id is empty.